The draft time row holder still depends on the old week-paging types and the old select-action type. The rest of the time row code is moving to the newer page-state holder, adapter and click-listener types, and this holder must use them too. Otherwise it no longer fits its base class or the adapter it drives. Selecting a day in a draft row should keep highlighting that day.

At present DraftTimeRowViewHolder takes a WeekPageViewModel and hands it to TimeRowViewHolder. bindTimeRow accepts a select action typed as p_2, which is an unclear name, and selectPosition calls setSelectedPosition on the adapter. The base holder is changing to take a PageStateHolder, to build a WeekAdapter and to subscribe to getPagePosition and getPageScrollX. That means this subclass's constructor no longer matches, and the adapter it reaches through getAdapter no longer has the old setter. So the constructor parameter becomes PageStateHolder. The select action becomes ItemClickListener, which is what the new holders pass Pair(index, TapType) through. selectPosition calls highlightDay on the adapter.

I am keeping the subclass thin rather than moving highlight logic into it. The adapter owns the rows, and the per-cell highlight in DraftTimeEntryViewHolder.highlight clears every other cell's background. I still need to confirm that WeekAdapter exposes setData with the three-argument form and highlightDay, and that every caller constructing this holder passes a PageStateHolder. A test should check that selectPosition highlights exactly one day, and that a tap reaches the listener with the right index.